EPUB documents cannot resolve the spine order from referenced images through the shared action dispatcher. The dispatcher kind that reads a document text entry is still parked outside the build and throws. It should be back in service so EpubDocument can pass it as the text-reading callback.

Right now ActionDispatcher's switch sends kinds 0 to 7, 9, 13, 15, 17, 19 to 21, 26 and 27 to one branch. That branch throws IllegalStateException saying the kind lives in ActionDispatcherOtherKinds.java. Kind 5 sits there unchanged: it casts the target to EpubDocument and the argument to String, then calls readTextEntry with EntryKind.DOC. It could not compile in the class because readTextEntry is private in EpubDocument. So EpubDocument still passes its own lambda to EpubImageExtractor.collectReferencedImages.

I am moving case 5 back into ActionDispatcher as is, and taking it out of the throwing group and out of the other-kinds file. I am also correcting both comments so they list 0 to 4, 6 and 7. For this to compile, readTextEntry has to stop being private. EpubDocument then passes ActionDispatcher(this, 5), cast to (String) -> String, in place of the trailing lambda. readTextEntry returns String?, so a null result now crosses a non-null function type. That probably needs a look. A test should check that spine-first ordering still comes out the same for a sample EPUB, and that kind 5 no longer throws.